The activity detail screen decides whether to show its network-error view from a connectivity check made each time the screen starts. The presenter also triggers that same path when a load fails. The error view with retry button should appear only when a load actually fails for lack of network, and it should replace the page.

Right now `onStart()` does two jobs. As the lifecycle callback, it calls `super.onStart()` and, if `NetworkUtils.isNetworkAvailable` says there is no connection, switches `lvLoadView` to `MODE_NET_ERROR` with the retry button. Its doc comment says the presenter also calls it when a load fails for want of network. So a failed load pushes a framework lifecycle call from outside. Coming back to the screen while offline can also cover an already rendered page. And `wvDetail` is never hidden on that path, so the error view sits on top of whatever the web view still holds.

I'll remove the lifecycle override and the `NetworkUtils` import and give the presenter a dedicated `showNetworkError()`. It shows `lvLoadView` in net-error mode with retry and sets `wvDetail` to `GONE`, the same way the neighbouring state method hides it. The presenter contract needs that method declared, and the presenter has to call it instead of `onStart()`. Both still need a look. A test should pin down that a failed, offline load shows the retry view and hides the web view, and that an ordinary start no longer does either.